If the user leaves the effects screen while a second-strip filter is still working in the background, the screen's destroy step recycles the original and working images out from under the filter. The filter should be allowed to finish, and the images should still be released afterwards so they don't leak.

Right now onDestroy recycles all four bitmap fields as soon as the activity is destroyed. The second-strip FilterTask reads originalBitmap and writes workingBitmap on a background thread. If the user pauses, stops and destroys the activity mid-task, the background work then touches recycled bitmaps. Cancelling the task would be one option, but that doesn't stop work already running. So I'd rather track how many of these tasks are in flight. I'll increment a counter in onPreExecute and decrement it in onPostExecute. onDestroy then skips originalBitmap and workingBitmap while the count is nonzero. When the last task ends and isDestroyed() is true, it recycles those two and returns early instead of updating views. workingBitmap may be null there, so that needs a check. snapshotBitmap and captureBitmap aren't involved.

The test should capture the background runnable with a custom executor and click filter2_2. Then it drives the controller through pause, stop and destroy, runs the captured work, idles, and asserts originalBitmap ends up recycled.